Every time a banner or medium-rectangle ad is shown again, the old ad is destroyed but its container layout is left attached to the activity. Each call therefore stacks another full-screen layout on top of the UI, which piles up views and can block touches. Showing an ad again should replace the previous one cleanly. The interstitial retry count should also start over once an interstitial loads successfully.

Right now the banner runnable calls releaseBanner(), which only calls destroy() on mAdBannerView. The existing comment admits that the layout wrapping the banner stays added to the activity, so each show call leaves a stale full-screen LinearLayout behind. The medium ad path does the same through releaseMedium(). I want a small helper that runs before each release. It takes the AdView, looks at its parent (the wrapper layout), and removes that wrapper from the wrapper's own parent ViewGroup. I go through the ad view's parent chain and don't keep a separate field for the layout, so nothing new has to be tracked. Whatever ViewGroup the wrapper was added to gets handled this way.

Edge cases: on the first call the view is null, and the ad may be detached or its wrapper parentless. The null and instanceof checks cover all three by doing nothing. The removal has to run before release, because release may null the field; the helper reads mAdBannerView or mAdMediumView first. Separately, iAdInterstitialUnLoadedCount only ever goes up in onAdFailedToLoad. After enough failures over the app's lifetime, it would stop retrying against MAX_TRYCOUNT even after later successes. Resetting it to 0 in onAdLoaded fixes that. A test should show a banner twice and assert the content view holds exactly one ad layout. It should do the same for the medium ad, and check that the retry count resets after a successful interstitial load.